In the credentials factory, the lambda that builds credentials from configuration spells out the credentials type by its full package name. The rest of the file uses imports, so this line is harder to read. Tidy it up so the file reads consistently. Behaviour must not change.

Inside CredentialsAndRegionFactory, a provider lambda reads aws.access-key-id and aws.secret-access-key from the Environment. It then maps the optional aws.session-token into AwsSessionCredentials, falling back to AwsBasicCredentials through orElseGet. The explicit type witness on map is needed. Without it, the Optional would be inferred as Optional<AwsSessionCredentials>, and orElseGet could not return the basic credentials. So the witness stays, but it is written as software.amazon.awssdk.auth.credentials.AwsCredentials. That fully qualified name stands out next to the imported AwsBasicCredentials, AwsSessionCredentials and AwsCredentialsProvider.

I'll add an import for AwsCredentials and shorten the witness to the simple name. Dropping the witness and casting instead would be noisier and easier to get wrong. Nothing else in the file should need to change, though I should confirm no other AwsCredentials type is imported that would clash with the simple name. Behaviour is identical, so existing tests that resolve credentials with and without a session token should keep passing unchanged.